Callers of the skin library go through single-letter names like `g.a` and `g.c`. You cannot tell from a call site whether it sets an image source, fetches a skin color or fetches a string. Skin calls across the app should go through one clearly named entry point, so they can be read and maintained.

Right now this activity imports `solid.ren.skinlibrary.apply.g` and calls `g.a(back, R.drawable.ls_new_style_back_btn)` to set the skinned back button image. The same `a` name is also used elsewhere for looking up a skin color by resource id, and `c` fetches a string. The meaning depends entirely on the argument types. One caller even reaches a different `g` under `solid.ren.skinlibrary.b`. Renaming the library's methods in place would still leave the class name meaningless. So I route everything through `SkinFacade`, whose methods are `setImageViewSrc`, `getSkinColorId` and `getSkinString`.

In this file only the import and the one back-button call change. The click listener and the other view setup stay as they are. The other call sites in the project need the same swap, including the `b.g` one. Otherwise they keep depending on the old names. A check should confirm that the back button still shows the skinned drawable after a skin switch, the same as before.